A practice plan made today does not count today properly. When a plan starts at the moment it is created rather than at midnight, the plan view probably shows one day too few, and practice done earlier that same day is probably left out of the plan's progress. A plan should count from its first calendar day: the whole of today, including practice from before the plan was made. That is what users expect when they make a plan in the middle of the day.

The plan tests build their plans with start times at a past midnight, such as today - 2 * DAY or today - DAY. A start on a day boundary hides any code that works on raw millisecond differences. Real plans are made at some moment during the day, and the backend (command 16) probably hands back that exact time. Day counts and daily progress probably come out wrong then: a fractional first day is likely truncated away, and practice earlier today may fall before the plan's start. I would rather fix this where the plan's days are read, by mapping the start to its calendar day, than round the start to midnight when the plan is saved. Plans fetched from the backend would probably skip any save-side rounding.

The tests then have to make plans the way a user does, starting at System.currentTimeMillis(). In the view test the plan runs from now to today + 9 * DAY, and it must still show "10 day", because today counts. In the progress test the plan starts now, but the practice records were uploaded at today + 60000 and today + 3600000. Depending on the time of day, those times can fall before the plan's creation, so they pin down that practice from earlier the same day counts toward a plan made today. Both tests carry a short comment saying the plan counts from its first day.